The trip history screen shows the wrong trips in several cases. In January, reopening the screen can load whatever month was chosen the last time it was open. A month's range starts and ends at the current time of day rather than covering the whole month, so trips early on the first day or late on the last day are missing. After switching tabs, the tabs that are no longer visible still take in incoming history replies. Opening the screen should always show the current month's complete trips, and only in the visible tab. The voucher and balance history screens need the same fix.

Right now `ContentFragmentTripHistory` keeps `month` as a public static int. The tab-change listener is the only thing that updates it. `onCreateView` calls `tabHost.setCurrentTab(new Date().getMonth())`. When the current month is January, that asks for tab 0, which is already current. No change fires, so `month` keeps whatever value the previous screen left in it. The tests work around this with an `@After` hook that resets the static months, which shows the problem is real. I want to assign `month` from the date before calling `setCurrentTab`. Then it is correct whether or not the listener fires, and that test hook can go. I am keeping `month` static because the tab fragment reads it. Making it per-instance would mean passing it through arguments, which is a bigger change than this bug needs.

`tabScroll` is also static. Its comment admits that each `onCreateView` overwrites it with the latest view. The listener and the delayed centring runnable only need the view of the fragment they belong to, so a plain instance field is enough. It also stops a stale view from outliving the fragment. The balance screen has a static `tabHost` as well, and that gets the same treatment.

The request range is set by changing only MONTH and DAY_OF_MONTH on two calendars created "now". So `initDate` begins at the current hour, minute, second and millisecond on day one, and `endDate` ends at that same time of day on the last day. Trips before that time on the first day, or after it on the last day, are left out. I will pin the start to 00:00:00.000 and the end to 23:59:59.999. The balance screen already zeroes the hour and minute, but it leaves seconds and milliseconds at the current time, so it gets the same completion. Setting the last day from `initDate.getActualMaximum` stays as it is, so February still gives 28 or 29. The year remains the current one.

Each tab fragment unregisters from EventBus in `onDestroy`. FragmentTabHost probably detaches the previous tab when another is selected. That destroys the old tab's view but not the fragment, so `onDestroy` does not run and the old tab stays registered. Every `HistoricalTrip` reply then reaches every tab that has been visited and overwrites each one's list, including lists whose views are gone. Unregistering in `onDestroyView` ties the subscription to the view. This is correct only if registration happens in `onCreateView`, as the handler's comment implies. I still need to confirm that in all three screens, since a tab that comes back would otherwise stop receiving events.

Tests should check four things. Opening a section sets `month` to the current month even when that month is January, with no reset between tests. The request's start and end times fall exactly on the month's boundaries. A tab fragment is no longer registered with EventBus after its view is destroyed by switching tabs. And a tab that comes back still receives replies.